The pie graph view's names don't say what things do, and that makes the selection hook hard to find and use. The listener field and its public getter and setter speak of a "pointer moved" event and carry an unclear "Ibp" prefix. Yet the callback is an OnSelectionListener that reports the chosen angle and percentage. Inside the touch handling, the vertical and horizontal offsets are named tanx and tany, and the dp-to-pixel helper takes a parameter called data. Callers and maintainers should see names that match the meaning, with no change to how the view behaves.

Right now BPPieGraphView keeps its callback in a field called pointerMovedListener, typed as OnSelectionListener. When the knob settles, the pointer-moved path calls onSelected with finalKnobAngle and finalKnobPercentage. The public accessors are getIbpPieGraphPointerMoved and setOnIbpPieGraphPointerMoved. Neither name fits the type it hands out, and the meaning of "Ibp" is unclear. I want the field, getter and setter to follow the listener type: selectionListener, getOnSelectionListener and setOnSelectionListener. That matches the usual Android setOnXListener convention, so callers can find them without reading the class.

In the touch math, tanx holds touchY minus centerY and tany holds touchX minus centerX. These are plain offsets, not tangents, and x and y are swapped against what the names suggest. The comment has to explain that. Renaming them to dy and dx makes the comment nearly redundant, so I'll reword it to match. The hypotenuse formula just squares and sums both offsets, so renaming changes no result. The asin line below reads the raw coordinates directly, so it doesn't depend on these names. Likewise, dpToPx's parameter becomes dp. This is pure naming work.

The risky part is the public rename. Anything that calls setOnIbpPieGraphPointerMoved or getIbpPieGraphPointerMoved will stop compiling. I still need to find every caller in the project, probably an activity or fragment that wires up the pie graph, and update it. I considered keeping the old methods as deprecated aliases, but the project compiles as one unit, so fixing the callers directly is cleaner than leaving the misleading names in place. The other graph views get the same treatment: msg becomes label, the bare x and c become keyPoints and offset, the vague matrix setter parameters become matrix, and the pinch-zoom deltas are renamed.

The null check on the listener stays, so a view with no listener set behaves as before. A test should set a listener with setOnSelectionListener and confirm that getOnSelectionListener returns the same object. It should then drive a press, move and release, and check that onSelected receives the same angle and percentage as before, including touches in each quadrant around the center.